The boost result screen still reads its remote settings, such as the home empty-height offset, through an older property library. Other parts of the app are being moved to one shared config reader, and this screen should use it too so that every setting comes from one source. The screen's view-type mapping also needs fixing. View type 7 gets a bare placeholder holder instead of a boost card holder, so that card probably never binds its content. View type 2 relies on a placeholder class from a separate boost package rather than the shared one.

BoostResultController computes an empty-area height from the screen width, the title dimension and the navigation bar height. It adds an offset read with PropUtils.getInt from "common_prop"/"home_empty_height", defaulting to 0 and converted from dp only when positive. The other helpers are being moved to the shared reader at the same time: EmergencyAdPicker, AvGuideChecker, WhatsAppCleanCardHelper and BoostUtils. Each used one of PropUtils, RemoteConfig and CloudConfig. I'll call the shared reader's getInt with the same section, key and default, so the default-of-0 and positive-only conversion behave as before. I'm keeping the call site as it is and not wrapping it in a local helper, because the other files also switch at the call site.

The holder switch in onCreateViewHolder has two mismatches. Case 7 builds a PlaceholderHolder where a boost card is expected, and case 2 uses BaseCardViewHolderPlaceholder from widget.boost.card. I'll give case 2 the same PlaceholderHolder class already used elsewhere in the switch, and give case 7 BoostCardHolder from widget.card. That lets me drop the widget.boost.card import. Whatever binds type 7 probably expects the richer holder, so I still need to check that BoostCardHolder's constructor accepts the inflated view and that the layout for type 7 has the ids it looks up.

A test should pin down a few things. View type 2 should yield a PlaceholderHolder and type 7 a BoostCardHolder, while the other cases keep their holders. A positive "home_empty_height" should still be converted from dp, and a zero or missing value should add no offset. I also need to confirm that nothing else still imports BaseCardViewHolderPlaceholder or PropUtils before either is dropped.